The plant overview's inverter chart has a second "full" button that should open the PV chart full-screen, with day, month, year and total ranges. The shared date-chart screen used for devices cannot serve it today. It always builds its request from the device id key, a date and a type parameter. It also reads bar-chart points from the top of the answer. The overview's endpoint expects plantId, date, a range type and, for the day only, a data type, and it nests its points in back.data. The full-screen chart should reuse the shared screen and still show the plant's data correctly.

Today getRealTimeData in DeviceDateChartActivity builds the request inline. It takes urls()[index - 1], appends idKey() and deviceId, adds "&date=" unless index is 4, and always adds "&type=" with item.chartKey. When the answer comes back, the line branch picks either the whole object or the member named by lineDataKey(). The bar branch always passes the whole object to parseBarChart1Data. A plant PV screen fits neither rule. Its query shape is different, type there means the range index, dataType applies only to the day, and the points sit under back.data for every range, bars included.

I could add more abstract hooks such as a bar data key or a flag for the date parameter. That piles up knobs that only one subclass needs. Instead I will move the request building into a protected url(date, item) and the point extraction into a protected chartData(answer, line). Both defaults keep the current behaviour exactly. The URL is assembled the same way. chartData returns answer.getJSONObject(lineDataKey()) for a line when lineDataKey() is non-null, and otherwise returns the answer itself, which is what bars already get. The new plant subclass overrides both, so existing subclasses need no change. chartData throws, and the exception falls into the existing catch around parsing.

The bar path now also goes through chartData. Tests should confirm that existing device charts still request the same URLs, including no date for the total range. They should also confirm that bars still parse from the top-level object. For the plant screen, the day request should carry dataType from the chosen item, the other ranges should omit it, and bar and line points should both come from back.data.